The generated model builders, such as InAppMessage$Builder, use a default-argument marker type from an unclear `unnamed` package, DefaultConstructorMarker2, rather than the standard Kotlin runtime marker. These classes should depend on the real Kotlin runtime types so they interoperate with the Kotlin standard library and stay consistent.

InAppMessage$Builder has a synthetic default-argument constructor. It takes audio, text and photo, an int defaultsMask and a marker parameter. Bits 1, 2 and 4 of the mask null out the matching argument before delegating to the three-argument constructor. The marker is typed as unnamed.DefaultConstructorMarker2, whose meaning and origin are unclear. Kotlin's own signature for these constructors uses kotlin.jvm.internal.DefaultConstructorMarker, so this signature does not match what Kotlin callers expect. The fix is to change the import and the parameter type. The mask logic stays exactly as it is.

This is a sweep across several packages, not a one-file edit. The same swap applies to ChannelDirections$Builder, InAppMessage, Etr$Builder, and the other builders. Where a file uses unnamed.Equality or unnamed.Intrinsics, it also moves to kotlin.jvm.internal.Intrinsics. I still need to check for any leftover `unnamed` references and whether that package can be deleted. A test should call the marker constructor with a null DefaultConstructorMarker and various masks, and check that masked fields come out null.